On the ranking page, when loading the next page of a list fails, the footer shows the error but then keeps retrying whenever it is laid out again, and the user has no way to ask for a retry themselves. A failed page should wait until the user scrolls again or taps the footer, and the footer should show loading while a page loads. The title bar also shows buttons this page does not handle; only its menu, history and search buttons should appear.

Today loadMore starts the next page whenever the loader is idle, the request has more pages and the first page is non-empty. It never checks whether the previous attempt failed. The footer's relayout probably calls it too, so once showError puts the message in the footer, the next layout pass starts another request and the error flickers in a loop. LoadMoreView now remembers the failure, so loadMore can look up the footer for the current type from footers and return early while hasFailed is true. When it does start a page it calls showLoading, which both resets the flag and shows progress. I am not adding a retry counter or a timer: the user's next scroll (via allowRetry, which the scroll listener probably needs to call; that still needs a look) or a tap is the intended trigger.

For the tap I give each footer the ErrorView.TAG_RELOAD tag and the same errorClickListener the error view uses, as ChannelVideoListFragment does. LoadMoreView.performClick already switches to loading first. I still need to confirm that the listener's reload branch reaches loadMore for the current type. The title bar gets showButtons with the menu icon, menu text, history and search tags, matching RecommendFragment. A test should fail a later page, relayout the footer and check that no new request starts. It should then tap the footer and check that the page loads.